LanguageAdapter's onChanged callback is typed as a class named androidx.compose.material.ripple.a_2. That name is unclear and sits in a library package, so it says nothing about its job of restarting the home screen after a new language is stored. The callback should be an app-owned type whose name reflects that purpose.

Right now LanguageAdapter's onChanged field and its constructor parameter both use androidx.compose.material.ripple.a_2. LanguageActivity builds it with new a_2(8, this). The comment on onChanged says it runs after a different language has been stored, but the type name does not tell a reader that. The neighbouring a_2 under androidx.constraintlayout is being moved into com.jallatec.elderlyzm.ui as AppTaskRunnable. I'll do the same here: add LanguageRunnable in that ui package. It keeps the (int mode, Object target) constructor, and run() calls LanguageActivity.onStartMainClick on the target.

I'm giving it its own type rather than folding it into AppTaskRunnable. The two do unrelated work, and this one only ever runs mode 8. Keeping the constructor shape means LanguageActivity's call site only changes its type name.

Callers that need updating are LanguageActivity, plus the adapter's import and field. Any other users of the ripple a_2 still need a look.

A test should check two things: choosing a language in the adapter triggers onChanged, and that call reaches onStartMainClick.